Several fragments, SearchFragment among them, import three message types under local aliases: PlayOrPauseItemMessage as DownloadsMessage, SendDetailClickedExperimentStatMessage as MoreDetailsMessage, and ShowContainerPageMessage as SelectionMessage. Reading a receiver registration does not tell you which message class it is keyed on. Searching for a message class misses the places that use it. The alias names can also mislead: a play-or-pause item message is not a downloads message. I want these fragments to use the real class names so message routing is easy to read and trace. Behaviour should stay exactly as it is.

SearchFragment wires up its message receivers by hand. For each message type it takes the KClass and throws IllegalStateException if that key is already in the marshal's receivers. Otherwise it copies the map into a mutable one and adds a lambda. The lambda does an `is` check and either calls a typed handler or logs through Logger that the call was ignored. The three types involved all come in through import aliases. In the code, DownloadsMessage is really PlayOrPauseItemMessage, MoreDetailsMessage is really SendDetailClickedExperimentStatMessage, and SelectionMessage is really ShowContainerPageMessage. Some or all of the same aliases appear in GalriDorContentListFragment, GalriDorFragment, MusicFragment and ScheduleFragment. A reader of any one of them has to scroll to the imports to learn what is being routed.

The root problem is that these aliases name a role, not a type. Over time the role names seem to have drifted from what the classes carry. PlayOrPauseItemMessage, for example, is forwarded as if it were about downloads. Because an alias is purely a compile-time rename, find-usages and text search on the real class name do not surface the aliased sites cleanly. That makes it hard to answer a simple question, such as who handles ShowContainerPageMessage.

The change is to drop the aliases and write the real class names everywhere the alias appeared. That covers the typed lambda signatures, the `::class` lookups used as map keys, and the `is` checks inside the receiver lambdas. I considered renaming the message classes themselves to the friendlier alias names. That would be far more invasive, since the classes live in app.messages and are used well beyond these fragments. It would also keep the misleading "downloads" wording. I also considered keeping the aliases and adding comments, but that leaves search still broken. I'll keep the local variable names such as forwardDownloads, downloadsClass, onMoreDetails and selectionClass. They describe what each block does in this fragment, and renaming them adds churn without helping anyone find the message type. I'm scoping this to these three aliases only. Other aliases in these files, like NavigateUpMessage imported as DismissMessage in GalriDorContentListFragment, are a separate cleanup.

Before editing I need to check for name clashes. If a fragment already imported a different class with the simple name PlayOrPauseItemMessage or ShowContainerPageMessage, removing the alias would create an ambiguity. I'll need to check each file's imports; the compiler will also catch it. The map keys do not change. DownloadsMessage::class and PlayOrPauseItemMessage::class are the same KClass. The duplicate-registration guard therefore behaves identically. So does the text the Logger prints, which interpolates the class object and not the alias.

The same substitution has to happen in every fragment that imports these aliases. Some of those files build receiver maps by hand and others use setForwardingToParentFor and setMessageReceiver with reified types. In each, every type argument and `is` check must switch over. Any alias left behind means the import is gone but the name is still used, which is a compile error, so the build will flag misses. There are probably further fragments using the same aliases, and I'll search the project for "as DownloadsMessage", "as MoreDetailsMessage" and "as SelectionMessage" to catch them all.

Since this is a pure rename, a test should pin down that behaviour is unchanged. In SearchFragment, after setup, the marshal should hold receivers keyed on PlayOrPauseItemMessage::class, SendDetailClickedExperimentStatMessage::class and ShowContainerPageMessage::class. Sending a ShowContainerPageMessage should pause the view controller and forward the message to the handler that FragmentHandlerLookup finds. Running the registration a second time on the same instance should still throw IllegalStateException.